Loading regional packs on the HD/regional recharge upgrade screen converts the optional à la carte code to a number inline with its own try/catch. It prints a stack trace when the code is blank or non-numeric. The conversion should follow the app's shared int-validation behaviour so empty or bad codes are handled consistently.

Right now the fragment starts optionalAlacarteID at 0 and tries Integer.parseInt on optionalAlacarteCode. On a NumberFormatException it calls printStackTrace and keeps 0. It then passes both the raw code and the parsed id to loadRegionalPacks. An empty or null code from the server is an ordinary case here, so the stack trace is noise. This local parse also duplicates logic that UserValidation probably already covers elsewhere in the project.

I'll drop the inline block and pass UserValidation.validateResponseAndCheckEmptyForInt(optionalAlacarteCode) directly as the id argument. I still need to check what that helper returns for null, empty and non-numeric input. It should give 0 to keep the current behaviour of loadRegionalPacks. Nothing else in this call changes. A test should pin down that a valid numeric code passes through unchanged and that null, "" and garbage all yield the same fallback id without throwing.